Resuming paused uploads is unreliable. Once any key is paused, starting another upload or resuming a different key silently cancels the ability to resume every other paused key, so a paused file can get stuck forever. Also, stream uploads all write to the same temporary file in the cache directory, so two stream uploads running at once overwrite and delete each other's data. A paused upload should stay resumable until it is actually resumed, whatever else happens in between. Concurrent stream uploads must each keep their own data intact.

Right now `resumeUpload` returns early unless the class-wide `isResume` flag is true. That flag is set when any key is paused and cleared by `putObject` and by any `resumeUpload` call. So one boolean stands for every key. Pausing A, then starting B, disarms A. Pausing A and B, then resuming A, leaves B impossible to resume. The flag simply cannot describe per-key state, and per-key state is what the decision needs.

Each `OSSResumeUploader` in `putResult` already carries its own state through `getUploadState()`. I'll decide from that. A matching entry is resumed only when its state is 2 or 3, which I take to be "paused" and "pause requested but not yet settled". I still need to confirm those values against the uploader's state constants before relying on them. The early return keeps only the `putResult == null` guard. `isResume` is still cleared in `putObject` and `resumeUpload`, but resume no longer reads it, so I'll reword the comments on the field, in `putObject` and in `resumeUpload` to say that. Resuming twice should still do nothing, because after the first resume the uploader is probably no longer in a paused state. Resuming a key that was never paused, or has already finished, also does nothing. Matching still uses `endsWith(uploadData.key)`, so similarly suffixed keys behave as before.

For the stream path, the temp file is created in the external cache directory under the fixed name "oss_multipart.temp". I'll add a random UUID to the name so every call gets its own file. This needs a `java.util.UUID` import. A counter or a key-based name would also work, but keys might contain path characters, and a UUID avoids collisions with no extra bookkeeping. Whether the per-call temp files get deleted after upload, or would pile up in the cache, still needs a look at the existing cleanup.

Tests should cover these cases. Pause A, start B, then resume A, and A continues. Pause A and B, resume A, then resume B, and both continue. A second resume for the same key does not call `resumeUpload` again on the uploader. Resuming a key that is running or done is a no-op. Two overlapping stream uploads use distinct temp files and both upload the correct bytes.